Status codes are written as bare integers such as 7940, 7937, 0, 16384 and 16385 throughout the device and log-source code. That makes it hard to tell what each failure means and easy to pass the wrong number. Each status should be referred to by a readable name, and the codes returned to callers must stay the same.

In DeviceDataSource, when no device details are found, the else branch throws BaseStatusCode.getBaseStatusCode(7940). The same literal 7940 appears in both LogSourceUtil variants for the UNKNOW_DEVICE case. Those places use 7937 for unable-to-add and 0 for success, and BaseConfigHandler uses 16384 and 16385 for category conflicts. The numbers carry meaning only through nearby comments, so each call site has to be decoded by hand.

I am pointing these call sites at named constants in PredefinedStatusCodes under the common response package, using DEVICE_NOT_FOUND in this file. It needs a new import next to BaseStatusCode. I am keeping the getBaseStatusCode call as it is and only swapping the argument. Wrapping it in a new helper per code would also touch every caller without making things clearer. DEVICE_NOT_FOUND still has to be checked to hold exactly 7940. A test should look up a missing device and assert that it still throws status 7940, so behaviour stays the same.